Taking a screenshot-to-text capture can fail or behave unpredictably. The capture work runs on a background computation thread, and its results, including errors, reach the screenshot handling code on that same thread. The consumer and error handler should receive results on the Android main thread so they can safely update the UI.

Right now ScreenshotTextAction builds a Flowable with BackpressureStrategy.BUFFER and calls subscribeOn(Schedulers.computation()). It then subscribes a CaptureTextConsumer and an error Consumer that calls screenshots.onScreenshotError. Nothing switches threads before delivery, so both callbacks run on a computation thread. Whatever they touch, probably views or dialogs, is being touched off the main thread. My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The capture stays in the background and only delivery moves to the main thread. Moving the whole subscription to the main thread would block the UI during capture, so that is not the right way.

The same pattern applies in ConfigurationListLoader, where the chooser should get its targets on the main thread. Other call sites probably need the same look. BUFFER keeps every item while the main thread catches up, which is acceptable here. A test should check that the consumer and error handler are called on the main scheduler, for example by overriding it with RxAndroidPlugins.